Null-safe equality checks in Quad and across the model, UI and register code go through a helper in app.credential. That is an odd home for a general equality utility. These checks should use the standard Kotlin null-safe equality helper, and their results must not change.

Quad.equals compares its four Object fields pairwise with ObjectUtils.areEqual from app.credential, and it returns true only when all four pairs match. The same helper does equality work in UniqueItem, CountedId, CheckCityResult, SearchStateCollector, MainEmitter, ProgressWebViewClient, the dialog click listeners and VerificationCollector. I want a single null-safe comparison that the Kotlin runtime already provides, kotlin.jvm.internal.Intrinsics.areEqual. That way the equality code no longer depends on a credential package.

I swap the import and the call sites, file by file, and leave each condition exactly as it is. I assume ObjectUtils.areEqual and Intrinsics.areEqual agree on nulls: null equals null, null never equals a non-null value, and otherwise equals() decides. I still need to check ObjectUtils for any special handling. CountedId's explicit null guard must stay so null ids remain unequal. VerificationCollector's ArrayUtils import moves to app.market alongside this. Tests should pin down that Quad instances with equal fields, including nulls, compare equal, and that any single differing field makes them unequal.